Robolectric tests that open activities and fragments, such as the book-list page test, leave those screens open when each test ends. Leftover screens can affect later tests in the same run. Every such test class should close the screens it opened once each test finishes, so tests stay independent.

In this test class, FragmentShuDanDetailTest, the tests open pages, with FragmentContainerBizActivity and RouteNavigator in use, and nothing closes them after each test. Screens or their backend-driven work may then still be alive while the next test runs. That is probably the source of order-dependent behaviour. The same gap appears in many sibling classes: vote list, search, mine tab, topic home, pay manager, clear cache and others. BackendSession already holds shared test helpers such as waitFor, so it is the natural home for a single closeScreens teardown. I assume it exists or is being added to BackendSession alongside this work, and I still need to check that it finishes every activity it tracks and drains the main looper.

I prefer one shared call run from a JUnit @After method in each class over separate cleanup code in every test. It runs even when an assertion fails, and keeping the logic in one place stops the classes from drifting apart. Here I only need to import app.BackendSession and org.junit.After and add the teardown method. The existing test bodies stay as they are.

One case to check is tests that never open a screen; closeScreens must be harmless when nothing is open. To confirm the fix, I would run the affected classes together in different orders and check that each one passes on its own and in any order.